On the reorder-pages screen, the page numbers start at 0, so the first page reads "0". The document view numbers pages from 1, and the two screens should agree so users are not confused about which page they are moving.

In ImageDraggerAdapter, onBindViewHolder sets the number label to the holder's adapter position, which is zero-based. That is why the first tile shows 0. The fix is to display the position plus one, so the label becomes 1-based like the document view. This is a display change only; the adapter positions the drag logic works with stay zero-based. I change only the label's text rather than shifting any indices.

In the existing ReorderTest flow, once the grid has bound its first holders, I want a check that the item at adapter position 0 shows "1" in item_page_dragger_item_number. This pins the numbering to the document view's convention. I put the check before the drag, so the assertion does not depend on any reordering or on rebinding after a move.